The dingtalkui widgets look up colours, dimensions, drawables and strings through util.DensityUtil2, a helper that sits outside the library's own package. DtDropMenuItemView and its sibling widgets should do these lookups through the library's own utility instead. That removes the outside dependency and gives every widget one consistent way to get its resources.

In DtDropMenuItemView, setIconFont builds an IconDrawable for a non-empty fontCode. It takes the colour ui_common_action_icon_color from DensityUtil2.getColor and sets both intrinsic width and height from DensityUtil2.getDimensionPixelSize(R.dimen.dp24). The import of util.DensityUtil2 and the three calls to it in setIconFont tie this file to that helper. I am moving to com.alibaba.android.dingtalkui.utils.ContextUtils, which offers getColor and getDimensionPixelSize with the same shape, so each call keeps its arguments and behaviour.

I could have kept DensityUtil2 and wrapped it, but that would leave the outside dependency in place. The same swap has to happen in the other widgets, such as DtSearchButton, DtSwitchView and the pull-to-refresh header. In DtSwitchView the older colorOf and dimenPx names become getColor and getDimensionPixelSize. Its static fields resolve when the class loads, so ContextUtils probably needs an application context before that happens, and I still need to check that. A test should confirm that setIconFont still produces a 24dp drawable in the action icon colour, and that an empty fontCode still clears the drawables.